News rows in the list sometimes show the wrong picture after scrolling. When a row is reused for another item, an image request started for the earlier item can still finish and draw onto the row. A row for an item with no image, or with fewer pictures than the earlier one, can then show a stale picture, or have its image view hidden by the old request. Each row should only ever show images for the item it is currently bound to.

In the image-bearing layouts, loadImage hands Glide an anonymous SimpleTarget so the drawable's size can be checked before it is shown. That target is not tied to the ImageView, so Glide has no idea the view has been rebound. In case 0 the load only happens on one branch, so when the new item has no image nothing stops the old request. Case 2 splits the image string and fills up to three slots. If the new item has fewer URLs, the unused slots keep whatever request the earlier item started. When such a request completes, its onResourceReady runs setDrawable on the recycled view, and the other callback path can set it to View.GONE.

I could switch to a view-bound target, but the size check in the custom target is the reason it exists, so I would rather keep it. My plan is to remember the target Glide returns from into() by storing it as a tag on the ImageView, keyed by R.id.img_news, and add a cancelImage helper. The helper clears any stored SimpleTarget through Glide, then drops the tag. loadImage calls it first. Case 0's no-image branch calls it too, and case 2 calls it for img_news1, img_news2 and img_news3 before splitting, so slots that get no URL are still reset. Once a target is cleared Glide may recycle its resource, so the helper must also set the view's drawable to null. Otherwise the view could keep drawing a recycled bitmap. If the tag holds nothing, the helper only clears the tag and leaves the current drawable alone.

A test should bind a holder to an item whose image loads slowly, then rebind it to an item without images. The late callback must not set a drawable or change visibility on the view. A second test should rebind a three-image row to an item with one URL and check that img_news2 and img_news3 stay cleared.